The drawer ignores the `android:orientation` and `android:topOffset` values set in layout XML. It always behaves as vertical with no top offset, whatever the layout says. A horizontal drawer, or one with a top offset, therefore lays out wrongly. Both constructors should honour these attributes when they are present.

Both constructors of TopOffsetSlidingDrawer read orientation and topOffset through getAttributeIntValue with the namespace argument set to the bare string "android". AttributeSet matches on the full namespace URI, not on the prefix a layout file uses. So these lookups probably never match, and the defaults always come back: orientation 1, which makes isVertical true, and a topOffset of 0. That explains why the layout values have no effect.

The fix is to pass the full Android resource namespace URI in all four calls. I considered using obtainStyledAttributes with the framework styleable arrays, but that is a larger change. The existing raw getAttributeIntValue approach works once the namespace is correct. Both constructors carry the same bug, so both need the fix, and the defaults stay the same when an attribute is absent. One thing still needs a look: whether orientation in XML is stored as an enum integer matching the 1 == vertical assumption, and whether a topOffset given as a dimension like "10dp" reads cleanly as an int. A test should inflate the drawer with horizontal orientation and a nonzero topOffset, then check isVertical and topOffset.